The composable lambdas in SectionContent drive the Composer through one- and two-letter method names such as A, P, q, m, r and o. Anyone reading these title/subtitle and deposit-name blocks has to guess which call decides whether to skip, which reads a composition local, and which opens or closes a group. The other screens that use the same Composer have the same problem. I want these calls to read with descriptive names that say what each one does, so the skip logic and group structure can be followed and reviewed. What gets composed, and when it is skipped, must not change.

Each lambda in this class follows the same pattern. It casts its three parameters to a ColumnScope, a Composer and an Int of changed flags. Where the caller left bits 1–2 clear, it fills them from a comparison of the scope. It then asks the composer whether the body has to run, with a masked test such as (changed and 0x11) != 16 or (changed and 0x13) != 18. If the answer is no, it calls a method that skips to the end of the group. The body reads typography from LocalViennaTypography and emits text. The subtitle and rate-badge blocks also open and close a keyed group in each branch. Today all of this goes through A, P, q, m, r and o, and from the call alone none of them shows what it does.

The names I want are the runtime's own descriptive ones. A becomes shouldExecute, P becomes consume, q on the scope becomes changed, and m becomes skipToGroupEnd. The replace-group pair r and o becomes startReplaceGroup and endReplaceGroup. Because this is a rename across the Composer type, it has to land together with every other caller, which probably means a project-wide pass. EnterShortCodeScreen, PhoneInputComponents and ComposeScreenLambda go through the same set, and they also use the restart-group, remembered-value and side-effect calls. A partial rename would leave the build broken.

The one change that is more than a rename is the argument order of the execute check. A takes the bit-0 Int first and the Boolean second. shouldExecute takes the Boolean first and the Int second. I am following the runtime's signature rather than keeping the old order behind a new name, so the name matches what readers expect from Compose. The two parameters have different types, so a call I forget to reorder will not compile and cannot slip through. Even so, I should carry each masked comparison across exactly as it is: 0x11 against 16 in the plain lambdas, and 0x13 against 18 where the scope flags were filled in first.

The lines around these calls must stay as they are. Keep the group keys in each branch: -870672227 and -870672226 for the subtitle, and 2084528754 and 2084713576 for the badge. Keep the forwarded changed and 0xe, and the text call flags such as 0, 510, 506, 48, 496, 504, 196608 and 468. Keep the empty start/end pair in the no-subtitle and empty-subtitle branches, because dropping it would change the group structure. The subtitle!! in the deposit lambda stays too. It still throws on a null subtitle, which is outside the scope of a rename.

Several other names here, such as f2_2.e, b3_2.d, j2_2.q and scope.c, are also unclear. They belong to other helpers and are not part of the Composer surface, so I am leaving them alone rather than widening the change. The comments near the calls describe behaviour and bit meanings, not method names, so they should still hold. I will check that none of them refers to the old letters.

Since behaviour is meant to be identical, tests should pin down composition results, not names. Composing the title/subtitle lambda with a null subtitle should still show only the title. Composing it with a subtitle should show both texts and keep the title_tag test tag. The deposit lambda should show the rate badge only when the subtitle is non-empty. A recomposition with unchanged inputs should still skip.